The Compose layout code in the avatar placeholder is hard to read and maintain. It refers to runtime types and helpers only through short opaque names such as O.i0_2, O.Y_2, O.d_2.S and c.k_2.p. Nobody can tell at a glance which value is the composition local map, which is a mutable state, or which call writes node properties. The wanted outcome is the same behaviour, with every one of these references using the public androidx.compose.runtime API names. This should match how sibling screens are being brought to the same standard, so the UI code can be reasoned about and changed safely.

Right now the avatar placeholder lambda builds a Box-like node by hand. It grabs compoundKeyHash and the current composition local map, materializes the modifier, and starts a reusable node, creating or reusing it depending on composer.inserting. It then writes the measure policy, the local map and the materialized modifier through O.d_2.S. It writes the composite key hash through c.k_2.p, but only when inserting or when the remembered value differs from the hash. After that it casts this.second to O.Y_2 and reads its value as the current user id. Its calls already match Composer's own methods (getCurrentCompositionLocalMap, startReusableNode, rememberedValue), so the remaining opaque names are almost certainly the public runtime types.

I'm replacing them one to one. The local map variable becomes CompositionLocalMap. The O.d_2.S calls become Updater.set with the same composer, value and setter arguments. c.k_2.p becomes Updater.setCompositeKeyHash with the same argument order. The cast of this.second becomes MutableState. I keep argument order and the guarding condition exactly as they are, so each property is still written in the same order and the key hash is skipped in the same cases. The z0.g setters, x.o_2.e and the a0.* modifier helpers keep their current names. I only touch what I can map with confidence, rather than guessing at layout-module names as well. Three imports are needed: CompositionLocalMap, MutableState and Updater.

The same renaming goes through the other composables: ThumbnailView, ChatDetailsItem and ProxySettingsItem. There the sentinel O.l_2.a becomes Composer.Companion.getEmpty(), and O.d_2.f becomes LaunchedEffect. Whoever constructs this lambda and passes second probably needs to stay type-compatible, and that still needs a look. A test should check that the placeholder still shows the string resource when chat.id equals the current user id, and otherwise shows the chat title and its first letter.